When a user adds an external event by code and that add is stopped before it finishes, the add-code input stays disabled. The user is then stuck and cannot type a new code or retry. A stopped add should make the add-code views usable again, the same way a fetched or failed add does.

In the add-code click handler I flip back with the flipper, call hideAddCodeView and showProgress, and the comment says the views stay disabled until EventFetched or EventFailed re-enables them. The ExternalEventStopped handler in onEventMainThread checks that the task id matches getEventId() and the module id matches getModuleId(). It then hides the progress but calls hideAddCodeView again, with a comment saying a stopped add leaves the views disabled. So after a stop, nothing brings the input back.

The fix is to call showAddCodeView in the stopped handler instead of hiding the view again. I also update both comments so that EventStopped is listed as one of the events that re-enable the views. I keep the id and module checks as they are, so stops belonging to other tasks still have no effect. I should probably confirm that showAddCodeView puts the views back in the same state that the fetched and failed handlers do. A test should send a matching ExternalEventStopped and check that progress is hidden and the add-code views are enabled. A non-matching stop should leave the views unchanged.